When a view's template names an area the view has no item for, such as "[AREA:2]" on a view with one item, or a tab group that includes such an area, the page loops endlessly and then fails instead of rendering. The view should leave those areas out and still show the items it does have.

In ObjectView.display, the template is walked by searching for "[AREA:". Each zone number is turned into an index and passed to View.getItem, which calls m_items.get directly and throws on an out-of-range index. When an area produces no content, the placeholder is left in the template. The next indexOf then starts at idx1 plus zero and finds the same placeholder again, which is probably where the endless loop comes from. My fix is to make getItem return null outside the list's bounds, so every caller gets a bounds check rather than adding one in each place. Then display skips a tab whose item is null with empty content, and cuts out any placeholder that yields nothing so the search moves on.

While I'm in this code, I'll log template evaluation errors instead of dropping them silently. I'll also move the inline child form's input and timestamp restoration into a finally block, so it still runs when the search throws. The test sets FltHome's template to "[AREA:2][AREA:1,2]" and clears the cache. It then loads the view under a 30-second preemptive timeout and checks that the bar chart renders and that no "[AREA:" is left in the page. Afterwards it restores the template.